The filter adapters for days, venues and times reference their row layout by the raw integer 2130968651, not by the named layout resource. The number is unreadable and breaks silently if resource IDs are renumbered. Each adapter should refer to the filter row layout by name.

Today DaysFilterAdapter passes the literal 2130968651 both to the ArrayAdapter super constructor and to inflator.inflate inside getView. Meanwhile the child lookups in the same method already use R.id.check_box. A raw number only matches the layout while the build happens to assign that ID, so any change to the resources could point it at the wrong layout or at none. The layout this number is meant to stand for is row_filter, so I am replacing both uses with R.layout.row_filter.

VenueFilterAdapter and TimeFilterAdapter carry the same literal in the same two places, and I am fixing them together. Other files probably hold similar literals and still need a look. Behaviour should not change: the rows should still inflate, the checkbox should still be found, and view reuse should stay the same. A quick check should inflate a row from each adapter and confirm check_box resolves.